The notification box can only show items from the server's list (SS368), yet the pushes the legacy FCM service receives are kept on the device. The box needs to show these local pushes after the server's items, newest first, and to delete them again. To do that, a notification item has to carry the local row id and the push message key. Screens and request code also need to read the item's push type, titles, texts, JSON content, push id and sequence, store and send date in one common way.

Right now NotiItem only holds what the server's list gives: the fromServer flag, notiType, recvDatetime, receipt and push titles and texts, payloadContent, ssgCompaignCd, tranNoPush, storeNo, saleDate and the like, plus setters. It has nothing that links an item to a row kept on the device. So an item built from the local push log can't be deleted by id, and it can't be matched to its push message key. The callers that open a push, log it with PS003, or fetch its contents with SS367 also want field names like pushId, msgSeq, storeCd and sendDt. Those names don't match the server's field names.

I'll add a localId, a pushMsgKey, and empty-string fields for send and isNew. Neither source gives a sent or new mark, so an empty string is the honest value. That is better than inventing a flag. The rest I'll cover with read-only accessors over the fields already there, not new copies of the data. isServerItem returns fromServer, getPushType returns notiType, getTitle and getMessage return the receipt pair, and getPushTitle and getPushMessage return the push pair. getJsonData returns payloadContent. getPushId and getMsgId both return ssgCompaignCd, and getPushSeq and getMsgSeq both return tranNoPush. getStoreCd returns storeNo and getSendDt returns saleDate. Aliases keep a single source of truth, so the server path and the local path can't drift apart. The class is Serializable, and the new fields are plain long and String, so they serialize too.

A local item has a localId of 0 until it is set. For a server item localId stays 0, and delete should only be called on items that are not server items. The local loader sets both title pairs and both text pairs from the same column, so either accessor works. A test should build an item the way the local log reads one back, and check that the id and key round-trip. It should check that isServerItem is false, and that the alias getters return the fields behind them. It should also check that getSend and getIsNew return "" and not null.